When the home screen refreshes its contacts, the server's reply includes the user's own settings: whether sync is allowed, whether settings are enabled, and the phone number. Those values are thrown away. SettingsActivity and the background receivers keep acting on whatever is stored locally, which is stale or missing. So a user who turns sync off can still have the periodic sync alarm start a sync. A home refresh should bring these stored values in line with the server, and once sync is off, the alarm receiver should stop starting the sync service. A settings-sync test should cover this.

Today the contacts refresh in ContactsListActivity only stores the contacts from the reply and redraws the list. It never writes the user's own flags. The settings test already checks that changing allow_sync_preference and visibility_preference reaches the server profile. But nothing checks the way back: that a home refresh picks up IsSyncAllowed, IsSettingsEnabled and user_phone. Nothing checks either that SampleAlarmReceiver honours the stored flag. I want the reply's userInfo written into the "MyPref" file and the phone into the default preferences, since that is where SettingsActivity and the receivers probably read them.

I write each field only when the reply has it. A value the reply lacks stays as stored, so a partial reply cannot turn sync back on by defaulting to true or false. If userInfo itself is missing, the method does nothing. The writes happen when the server's reply arrives, so the test has to wait on the preference appearing rather than read it straight after setup. The receiver should probably read IsSyncAllowed from the same "MyPref" file and return early when it is false. I still need to look at SampleAlarmReceiver to confirm where it reads the flag.

I extend changedSettingsReachServerAndSetSyncAlarm into one flow. After turning sync off and waiting for the server profile to show it, I pause the settings activity and launch ContactsListActivity. Then I wait with El2Session.idleUntil until "MyPref" contains IsSyncAllowed. The test asserts IsSyncAllowed is false, IsSettingsEnabled is true, and user_phone equals 5550001. Finally I call SampleAlarmReceiver.onReceive with a plain Intent and assert that shadowOf(app).getNextStartedService() is null, which pins down that no sync starts once sync is off. I keep the settings ActivityController so I can pause it before the home screen starts.